On the finished clear-orders tab, leaving and coming back after a second page has loaded lists orders twice. Showing the tab again reloads at whatever page it was on and appends to the list. A failed later page also leaves load-more stuck. After picking or clearing a date filter, further pages can stay blocked if the list had earlier reported no more data. Coming back to the tab should show each order once, starting from the first page. Paging should keep working after a failure or a filter change.

When the fragment is shown again, onHiddenChanged only calls loadData(). It leaves page as it is. The comments around the date filter say that page 1 replaces the list and any later page appends, and the pull-up path probably raises page. So after loading page 2, hiding and re-showing the tab fetches page 2 again and appends it, and the same orders appear twice. The fix is to do what the "refresh_list" observer already does: call resetNoMoreData() and set page back to 1 before loading. That replaces the list, which is better than skipping the reload and possibly showing stale data. The same observer is registered with observe(this, …). I bind it to getViewLifecycleOwner() so that a rebuilt view does not stack a second observer and load twice. Its null check on refreshLayout stays for an event that arrives after unbind.

basicFailure only shows a toast today. If a later page fails, page has already moved forward and the load-more spinner never finishes. Pulling up again would then skip the missed page. When page > 1, I step page back and call finishLoadMore(), so the next pull asks for the same page again. A failure on page 1 stays as it is. Choosing a date or clearing the filter already goes back to page 1. Each path also needs resetNoMoreData(), or a filter that ended with "no more data" blocks paging for the next result.

A test should seed more finished orders than one page of ten, then open the finished tab and pull up to load the second page. It then switches away and back, and checks that the listed serials have no duplicates.